The Samba protocol settings screen is still written against the old helpers. It takes its row padding from the old density utility and calls its Samba endpoints on the device module. The other settings screens are moving to the shared library's UI utility for dp-to-px conversion and to the newer manager accessors on the module manager. This screen has to follow. Otherwise it depends on code that is being retired, and it may stop building once that code goes. What is wanted: the screen looks and behaves the same as today, loading Samba info and toggling Samba open or closed, but it uses the current shared helpers.

Right now the screen does two things on the old API. It fetches Samba info through ModuleMgr.getDeviceModule().getSambaInfo(clusterId, callback), and it toggles Samba through ModuleMgr.getDeviceModule().setSambaOpen(clusterId, !isShow, callback). Both calls show the loading dialog first and branch on response.isOk(). The list rows for the device name and the receive account each use DensityUtil.dp2px(20.0F), once for the top padding and once for the bottom line padding. The other screens in this migration replace their density calls, which there are DensityUtil.dpToPx, with com.nordenix.library.utils.UIUtil.dp2px. They also move their request calls off the old accessors onto the newer managers. This screen is one of the holdouts.

For padding I switch to UIUtil.dp2px and keep the float argument 20.0F. I am assuming UIUtil.dp2px accepts a float the way DensityUtil.dp2px did, or at least accepts it by widening. I should confirm the signature and that it returns an int suitable for setTopPadding and setBottomLinePadding. Its rounding may differ from DensityUtil's, which could shift the padding by a pixel. I'll check that.

For the requests, the sibling screens use getClusterMgr() for cluster-scoped calls. Here, though, the Samba methods are meant to live on getUserMgr(), so I call getUserMgr().getSambaInfo and getUserMgr().setSambaOpen with the same arguments and callbacks. I need to verify that the user manager really exposes both methods with these signatures, including the boolean for the open state. The loading dialog, the isOk handling and the rest of the callbacks stay as they are. The DensityUtil import goes, and the UIUtil import takes its place.

Other screens that still reference DensityUtil or getDeviceModule() probably need the same treatment. A quick search should confirm none are left once the old classes are removed. For testing, I would pin down two things: that loading and toggling reach the user manager's Samba methods with clusterId and the negated isShow, and that the two rows still get the 20dp top padding and bottom line padding.